The ship select screen still calls the old battle-manager API, `PlayScreen.BattleManager.getShips`/`getShipsAt` and `shuttleBay.assignShip`, which no longer matches the spawner and shuttle bay other screens use. It should list Blue ships, find ships near a touch, and attach the confirmed ship through the current API, so it builds and behaves like its siblings.

Right now ShipSelectScreen fetches Blue ships from `PlayScreen.BattleManager.getShips(Side.Blue)` on refresh and looks up touched ships with `PlayScreen.BattleManager.getShipsAt(x, y)` in `selectAt`. When the player confirms, it hands the chosen entity to `shuttleBay.assignShip`. Neighbouring screens like ReinforcementsPopup and ShipPanel now go through `PlayScreen.spawner`, and ShipPanel's touch lookup uses `spawner.findShipsNear`. So I'll point this screen at `spawner.getShips(Side.Blue)` and `spawner.findShipsNear(x, y)`. For the bay, I'll call `attachShip` instead of `assignShip`.

I'm keeping the logic itself as it is. Refresh resets `confirmed` and `selectedIndex` to 0 and only shows the buttons when `ships.size > 0`. `selectAt` still skips Blue entities. The confirmed ship is still set inactive after it's handed over, and `setShuttleBay` still has to run first. I should check that `findShipsNear` uses the same world coordinates that `selectAt` receives, because ShipPanel adds `GameInput` offsets before calling it. A test should refresh with no Blue ships and with several, then confirm and check that the selected entity ends up attached to the bay and inactive.